The message view model does not build. An import points at `e.n.o`, which does not resolve, and the read-all request sets the wrong property name on `MessageReadRecord`. Marking all messages as read should compile and send the read-all flag as intended.

The file imports `e.n.o`, and the class uses `o` somewhere as a type. That name does not resolve to anything the project provides. Judging from how a view model like this holds results, it is probably meant to be `MutableLiveData`. The least disruptive fix is to import `androidx.lifecycle.MutableLiveData` under the alias `o`, so existing references keep working without renaming every usage. A cleaner follow-up would be to rename those usages and drop the alias, but that touches more of the file than needed to get it compiling.

In the read-all path, the code assigns `readRecord.isReadAllFlag = true`. The property on `MessageReadRecord` is probably named `readAllFlag`, and the `is` form is a getter-style name that does not match it. I still need to check that class to confirm the exact property name.

The endpoint, `v1/business/message/read`, is the same one `markRead` uses, and the callback stays as it is. A test should check that the request body for read-all carries the flag set to true and no other record fields.